The mesh geometry used by the shader programs is typed and called as if it were an input handler: binding vertex positions, normals and texture coordinates goes through press, release and drag callbacks, and the vertex count is called a level. I want these names to say what they do so the render code can be read and maintained.

Right now this program casts the entry at node.frame1 of node.model.frames to AbstractInputHandler. When the buffer differs from boundBuffer, it calls onRelease to attach the buffer's positions to vertexCoord1Handle. The other shaders follow the same pattern: onPress binds normals, onDrag binds texture coordinates, and level is returned as the draw count. SpotLightShader even keeps its cache under a third name, MeshPart. Nothing here is broken, but the names tie mesh data to an input-event hierarchy. That makes every prepareNode misleading. I could add descriptive aliases or extension functions on top of the existing type, but the old names would stay and people would keep using them. So I'll rename the type and its members outright, to a mesh type with bindVertices, bindNormals, bindTextureCoords and vertexCount.

Behaviour must stay the same. The identity cache in boundBuffer keeps its meaning, setUniforms still clears it, and a missing frame still yields a null buffer. Every shader's cache fields, casts and calls have to move together: ambilight, morph, spotlight, the textured program and the next-frame program, plus probably the model classes and any other callers, which still need a look. A test should check that consecutive nodes sharing a frame buffer bind only once, that a switch of program forces a rebind, and that the returned counts are unchanged.